Several public wrapper methods on the SDK class take parameters with meaningless names: two bare booleans on addressRemoveIpcs, a single boolean on setOpAVSwitch, and a pair of ints on queryRecord. Callers can't tell what to pass without reading native code or guessing. The parameters should carry descriptive names that say what each argument means. This makes the API readable and lowers the risk of swapped arguments. Behaviour must not change.

The SDK methods addressRemoveIpcs, setOpAVSwitch and queryRecord are thin pass-throughs to SDK_Native. They forward their arguments unchanged, but the parameter names give no hint of meaning. addressRemoveIpcs takes two booleans named flag and flag2. setOpAVSwitch takes a boolean named b. queryRecord takes ints i and i2. With two adjacent booleans, a caller can easily swap them without noticing.

I'll rename them to isForceUnbind and isUnbindAll, open, and type and typeChild. These names should match what the native side expects, but I should check the native declarations and a real caller to confirm the order before committing to them. Renaming keeps every signature and call identical, so callers and the JNI binding need no edits. I'm choosing a plain rename over wrapping the booleans in an enum or options object because the methods stay source-compatible and the change stays small. The same cleanup belongs in other files with vague callback names. In PushChannelHelper, the onFailed parameters become errorCode and errorMessage. In DeviceListAdapt, getChildId gets groupPos and childPos. In QRCodeDetailActivity, onItemClick gets its standard names. MainActivity's onPageScrolled currently calls its first int positionOffset, which misnames it, and it should become position, positionOffset and positionOffsetPixels. No test is needed beyond a compile check that behaviour stays the same.